The severity detail screen is broken. None of its ButterKnife bindings say which view they attach to. The field bindings for the carousel RecyclerView, the three severity labels, their "view" labels and their dividers all lack an id, and so does the click handler for the high, medium and low "view" labels. The carousel setup also calls a layout manager method and listener class whose names are unclear. The fragment should bind each field to its layout view, route taps on the three "view" labels to the existing handler, and give the horizontal carousel its zoom effect. Then the screen can build, show its data and respond to taps.

Right now every @BindView in SeverityDetailFragment is bare, and so is the @OnClick on onViewSeverityClick. ButterKnife cannot work out which layout view each field stands for, so the bindings and the click wiring are unusable. In setupCarousel the CarouselLayoutManager gets its listener through a method called just `a`, and the listener is an instance of an unclearly named class `a_2`. That is not something I can read or maintain. Other screens in the project have the same problem with bare annotations and unclear library names, for example the emergency contact and profile edit activities. So I'll fix this fragment by the same pattern.

For the fields, the ids can be read from the field names and from the ids the click handler's switch already uses: severity_recyclerview, high/medium/low_severity_tv, the matching _view_tv and _divider ids. The click handler should list exactly the three _view_tv ids it switches on. Its doc comment says clicks from other ids are ignored, which fits, because nothing else will be routed to it. For the carousel, what's wanted is a zoom-on-scroll post-layout listener. So I'll call setPostLayoutListener with a CarouselZoomPostLayoutListener and import it. That is the library's named API and replaces the opaque calls. setLayoutManager and setHasFixedSize stay as they are. I probably still need to confirm that each id exists in this fragment's layout XML, since a wrong id only fails at runtime when bind runs.

A test, probably instrumented, should inflate the fragment and check that every bound field is non-null. It should also check that tapping each of the three "view" labels switches to the matching severity group, and that the RecyclerView ends up with a CarouselLayoutManager in horizontal orientation.